The Sigmob reward video adapter needs a readability cleanup with no change in behavior. Its class-level explanation of how bidding holds back load success sits in a stray doc comment on the strategy field, not in the class Javadoc. The map in notifyBiddingResult has an unclear name, infoMapT. Several boolean checks compare against true or false explicitly. The sibling Sigmob and TouTiao adapters are being tidied the same way, so this file should match them. Every bidding notification, key, value and load-reporting path must stay exactly as it is.

The bidding flow in the reward video adapter works like this. When a bidding load finishes, onRewardAdLoadSuccess sets rewardLoaded to true. If biddingPending is set, it returns without reporting. A later non-bidding loadAd with biddingPending set checks rewardLoaded. If the ad is already loaded, it calls connector.adapterDidLoadAdSuccessAd. Otherwise it clears the flag so the callback reports when it arrives. The text describing this sits as a Javadoc block directly above the strategy field, so tools attach it to that field instead of the class. I want it inside the class Javadoc, under the existing "Sigmob reward video adapter" line, with the field left undocumented.

In notifyBiddingResult, the win branch puts AUCTION_PRICE and CURRENCY into the map. The loss branch puts the same two plus LOSS_REASON (the low-price code) and ADN_ID "10001", then calls sendLossNotificationWithInfo. The trailing T in infoMapT carries no meaning. I am renaming the map to infoMap and leaving every key, value and call as it is.

The three boolean checks are `bidding == false`, `rewardLoaded == true` and `biddingPending == true`. I am rewriting them as `!bidding`, `rewardLoaded` and `biddingPending`. That keeps behavior whether these are primitive booleans or Boolean wrappers. If any were a Boolean wrapper, the implicit unboxing would behave the same when the value is null, throwing a NullPointerException in both forms. So it does not need a look at the field and parameter declarations. The other adapters get similar touch-ups: raw HashMap becomes HashMap<>(), and the native adapter's selfAdapter alias for `this` is replaced by `this` directly. Renaming callback parameters or extracting helpers in this file could be done too, but I am keeping this file's edits to the comment, the map name and the booleans.

Nothing observable should change. Useful tests would cover both bidding outcomes and check that the win notice carries only price and currency, while the loss notice also carries the reason and ADN id. They would check that success reports once when the load lands before the follow-up non-bidding loadAd. They would also check that it reports once, from onRewardAdLoadSuccess, when the load lands after that call. Finally, a load success while a bid is pending should produce no report until the follow-up call.